The job that handles a new location fix no longer builds against the reworked location monitor. It still writes through `lastPoint`, which is now a read-only property on the `LocationMonitor` interface, and it calls a bearing helper by its old name. Each new fix should again update the monitor's last point, last location, speed and bearing.

OnLocationChangedJob stamps each fix with the synced time. It sets the bearing from the previous fix when one exists and otherwise keeps the fix's own bearing. It then stores the converted point, the location and the speed on the monitor. For the point it calls `monitor.lastPoint.set(...)`. In LocationMonitorImpl, `lastPoint` is now the interface's `LocationPoint?` override, a getter over `lastPointRef`, so it has no `set`. The backing `AtomicReference` is `lastPointRef`, which is now internal, so the job should write there.

I'd rather not add a setter to the interface just for this job. Other screens should keep seeing the point as read-only. The bearing call moves from `smoothBearing` to `calculateBearing`, which is probably the monitor's current name for it; I still need to confirm its signature. A test should run the job on a fix and check three things: `lastPoint` returns the converted point, and `lastLocation` and `speedValue` hold the new values. It should also check that the bearing is left unchanged when there is no previous fix.